On the home tab, tapping the "+" in the header does nothing. The same is true of the "+" on the chats and service-message screens. Each "+" should open that screen's drop-down menu, so that doctors can reach entries like "添加好友" (add friend) from where they already are.

NewHomeFragment already builds a TitlePopup (menuPopup) and registers itself as the popup's item listener. It also has an onClick switch that handles buttons like btn_huanze. But nothing wires the header's tv_home_add view to that click handler. The menu is created and never shown. MessageInfoFragment (tv_add) and ServiceMsgFragment (tv_add2) have the same gap, so I'll fix all three in the same way.

In the setup block where menuPopup is created, I register the fragment as the click listener for tv_home_add. Then I add a case that calls menuPopup.show with the tapped view, so the popup anchors under the "+". Reusing the existing onClick switch fits the fragment's current style better than an anonymous listener. The listener goes in after menuPopup is constructed, so a tap can't reach a null popup.

A test should tap each "+" and check that a popup is showing with the expected number of entries. For chats, it should follow "添加好友" through to accepting a friend request.